The junk clean screens misbehave in three ways. Several cache folders of one app show up as separate rows, and a folder matched by two scan rules is counted twice in the total and in the group's header stats. The scan screen keeps taking "found" items after it has been closed. The cleaning animation screen keeps its pulse and star animations running after the user backs out. The wanted outcome is one row per app holding each distinct folder once, with totals that count each folder once. A destroyed scan screen should ignore late results, and leaving the cleaning screen should stop every animation.

The current test feeds an app cache item with "Game" in the folder slot, the root path as the name and "cache" as the path. That order does not match how JunkScanner.addAppCacheJunk builds these items, so it never really tests grouping by package. I want one helper that builds a cache item the way the scanner does: package "com.example.game", the folder name, a "Game junk" label and a real path under external storage. The existing test will use it, and so will a new test. In the new test, "cache" and "files/tmp" are posted, and then "files/tmp" is posted again as if a second rule matched it. The first group should then have one child, a ClearModel with two items, and both screen.totalSize and the group's ScanStats payload should read 5300. The production grouping probably adds a new row per item today, or adds sizes without checking for duplicates. That fix sits in other files.

For the closed-screen case, the screen probably stays subscribed to EventBus after destroy, so a late post still changes its groups. The test needs to drive the lifecycle itself, so the ActivityController becomes a field that open() assigns instead of a local. After pause, stop and destroy, the test posts an apk item and expects the apk group to stay empty. Once the screen unregisters itself on destroy, the unconditional unregister in tearDown would only log a warning for a subscriber that is no longer registered. It takes the same isRegistered guard the test's own subscription already has.

The cleaning screen's animations are probably started with handlers or animators that nothing cancels, so they fire on a dead activity. A new test creates EcCleaningJunkActivity without resuming it, looks up the ring view junk_cleaning_outer1, presses back just as the pulse would begin, destroys the controller and then idles the main looper. The ring's scaleX must still be exactly 1.0. For the stars, I compare SystemClock.uptimeMillis from just after destroy with the value after the idle, and require less than 100 ms between them. If frames keep being scheduled for the closed screen, idling would move the clock on, so a small difference shows no frame loop is left pending. This check is indirect, and I should make sure it fails against the current code before I trust it.

This test has no scan screen to build the intent from, so the cleaning intent moves into a static helper that uses RuntimeEnvironment.getApplication(). It keeps the size, unit and source under the same empty-string extra keys that goCleaning uses. Those keys are unclear, but the existing test depends on them, so I keep them as they are. The finish-screen test switches to the helper with no change in behavior, and the comment about the hidden keys moves with it.

I also thought about checking the ScanStats payload only through totalSize, but the header can come from a separate accumulation that drifts from totalSize. Asserting both catches the case where one path removes duplicates and the other does not. Going through found() also covers the phase counting that the helper posts and then idles.

An edge case is that identical paths must be recognised even though they come from two item objects, so the fix should compare by path rather than by object identity. The new test pins this down. The production classes for the scan screen, the grouping model and the cleaning activity still need their own changes, which I will check against these tests.